The mediated-ads test in LibraryTest is hard to follow and isn't a true end-to-end check. It sets Facebook loads to fail before the first start. It then proves the Facebook placement on the STC box in an awkward way: it re-initialises Mediation by hand and builds an AdBox in a detached slot. The test should check, on real pages, both that the Facebook box shows normally and that AdMob takes over when Facebook fails.

Right now pagesShowMediatedAdsAndFallBack sets com.facebook.ads.AdView.failLoads to true before the first Host.start(). That first run checks the Magnum banner, the Sports Toto ad, and the fallback on STC 4D, where the box shows the key_admob_box_id unit. Afterwards it clears failLoads and calls Mediation.init(context) itself. It then builds an AdBox inside a loose FrameLayout and checks the child's placement id. That last part tests AdBox on its own, not the box as a user sees it on a page. It also needs setup by hand that a real start would do. I'd rather run the activity twice. The first start has Facebook working, and I check that the STC 4D page itself carries a com.facebook.ads.AdView with placement 100000000000000_700000000000000. Then I set failLoads and start again, and I check the same page now holds the AdMob box. That removes the manual init, the loose slot, and the ViewGroup use.

One open question is leftover state between the two starts. Does a second Host.start() pick up failLoads? I expect so, since the box loads when the page builds, but I'll confirm it. failLoads is also a static flag, so it has to be reset between tests. I still need to check how that happens. The test should pin down two things: the placement id on the normal path, and the admob box id after the failure.